The dialog for adding a prayer request is written against short, unclear names for the support library types and methods: it extends `g`, builds its dialog in `c(Bundle)`, wires the POST button in `w()`, and reaches the activity through `m()`. This is hard to read and review, and probably does not line up with the support library's published API. The dialog should use the standard DialogFragment and AlertDialog names while behaving exactly as it does now, including keeping the dialog open when the petition is empty or the device is offline. Sibling fragments and dialogs need the same treatment.

Today the class extends `android.support.v4.app.g`. It builds its UI in `c(Bundle)` using `android.support.v7.app.d.a` as a builder, with calls named `b(view)`, `a(title)`, `a("POST", ...)`, `b("Cancel", ...)` and `b()`. In `w()` it casts the result of `c()` to `android.support.v7.app.d` and fetches the positive button with `a(BUTTON_POSITIVE)`. Reading it, I can tell what each call must mean only from context: a title, a custom view, positive and negative buttons, create, resume, get dialog, get button, dismiss.

The cause is simply that these names are unclear and not the support library's public ones. Overloads such as `a(String)` versus `a(String, listener)` and `b(View)` versus `b()` make mistakes easy. An override named `w()` says nothing about when it runs, and that timing matters here. I want each short name replaced with its meaning. The base class becomes `DialogFragment` and `c(Bundle)` becomes `onCreateDialog`. The builder is `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. `w()` becomes `onResume`, `c()` becomes `getDialog()`, `a(BUTTON_POSITIVE)` becomes `getButton`, `b()` inside the cancel handler becomes `dismiss()`, and every `m()` becomes `getActivity()`. The Firebase calls (`f.a().b()`, `databaseRef.a("Prayer")` and so on) are a separate library, and I leave them as they are here. Renaming only the Android side keeps the change mechanical.

I keep the current structure rather than restructuring it, because its quirks are deliberate. The positive button gets an empty listener in the builder. The real listener is attached in `onResume`, because the dialog and its buttons only exist once the dialog is shown. By then `getButton` returns a real button, and overriding its click listener stops the automatic dismiss. That is what lets an empty petition call `requestFocus` and keep the dialog open, and what keeps the typed text when offline. Moving the logic into the builder's listener would break both. The cast of `getDialog()` to the v7 `AlertDialog` has to match the builder type exactly, or it throws at runtime. The null check on the dialog stays.

Edge cases to keep in mind: `onResume` runs again on every resume, so the listener is re-attached each time. That is harmless because it replaces the previous one. The connectivity check and both toasts now go through `getActivity()`. That is the same object `m()` returned, so behaviour is unchanged, but nothing here guards against a detached fragment, and that stays as it is.

Other code must move in step. `PrayerRequestListFragment` shows this dialog with `dialog.a(o(), "Dialog Fragment")`, which becomes `show(getFragmentManager(), ...)`, and its lifecycle overrides get their real names. `ColorPickerDialog` also extends `g` and should become a `DialogFragment` with `onCreate`, `onCreateDialog` and `setArguments`. Its comments that mention `c(Bundle)` or `a(Bundle)` need updating, or they will point at methods that no longer exist. `NoteListFragment` uses the short names for `RecyclerView` and `SearchView` listener interfaces, `MenuItemCompat`, `GestureDetectorCompat` and `AppCompatActivity`. Any remaining files still need a sweep for leftover short names, and the build must still compile.

A test should pin the behaviour down. Tapping POST with an empty petition leaves the dialog showing, with focus on the petition field. Offline, POST shows the connection toast and keeps the dialog and its text. Online, a valid post shows "Posted successfully..." and dismisses the dialog. Cancel dismisses it. The title reads "Add Prayer Request", and the buttons read "POST" and "Cancel".